The database adapter's lookup methods open a cursor for each query and never close it. Every screen that reads degrees, lessons or practices leaks a cursor, and over a session this can exhaust cursor resources or raise warnings. Every public lookup on the adapter should release its cursor before it returns. This should hold when the query finds no rows and when reading a row fails. A regression test should fail if any present or future lookup leaves a cursor open.

Each lookup in DatabaseAdapter, such as getDegrees, getLessonsByDegree-style methods and getPracticesByLesson, follows the same pattern. It fetches the readable database, declares a local Cursor inside the try, and runs rawQuery. If moveToFirst succeeds it maps rows into a list. Exceptions are caught and logged with DEBUG_TAG. Nothing closes the cursor. Because the cursor is scoped inside the try, a catch or finally block cannot reach it. So I hoist the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The finally matters. Closing at the end of the try would be skipped whenever mapping a row throws, and that is exactly the path where the partly filled list is still returned. Keeping the catch-and-log behaviour unchanged keeps callers' results the same.

For the test, I want a check that needs no upkeep as lookups are added. I swap the adapter's private helper field, through reflection, for a fresh OpenHelper on "database.sqlite" at version 1. That inner class probably accepts a CursorFactory, which is worth confirming. The factory wraps each SQLiteCursor and records it in a list. I then invoke every declared method whose modifiers equal exactly PUBLIC and whose name starts with "get". Each gets no arguments or a single 1. This assumes every such lookup takes at most one int. A lookup with other parameters would make invoke fail, and that is worth knowing.

The test asserts two things. The number of recorded cursors must equal the number of lookups, which confirms each lookup queried exactly once through the factory and that the swap took effect. Then every recorded cursor must report isClosed. Id 1 may match no rows for some tables. That case is still useful, because a cursor is opened even when moveToFirst fails, and it must be closed too.